Several packages under tw.com.ralderio.onehr1 have capitalized names, such as view.Search, Custom, Data, Utils, Interaction and view.Home. That breaks the Java convention of all-lowercase package names. It also invites trouble on case-insensitive file systems and makes imports look inconsistent. These packages should be renamed to lowercase across the app, so that the third-layer area search fragment and everything that references it still compile and behave exactly as before.

The third-level area picker fragment currently sits in view.Search. It imports its adapter from Custom.adapter, the area models (AreaModel and the First/Second/ThirdAreaLayerModel types) from Data.search.search_area, and SearchDataManager from Utils. I'm moving these to view.search, custom.adapter, data.search.search_area and utils. It's a pure rename: none of the fragment's behaviour changes, and only its package declaration and imports are touched. I keep the imports of AppBaseFragment and R as they are, since those live in the root package. Factory.search_area is still capitalized in the first-layer fragment, so it's probably out of scope here and worth a separate look.

The rename has to be applied to the whole project at once, or nothing compiles. That includes the sibling search fragments, the area adapters, the area model factory and AppBaseFragment, which also imports interaction and view.home. The directory moves need care on case-insensitive checkouts, and may need a two-step rename through a temporary name. I still need to check fully qualified class names in layouts, the manifest, navigation graphs and any ProGuard rules. A clean build is the main check. After it, a quick run through the area picker, from the first layer down to the third, confirms that navigation and selection still work.